When a user agrees to marketing notifications from the marketing notice that appears at sign-in, the app also turns on night notifications, even if the notice's night switch was left off. The result dialog then says night notices were agreed to. The user never asked for that, so the app over-grants consent and reports it incorrectly. Agreeing should respect the notice's night switch. Both the stored night preference and the result dialog should reflect what the user actually chose. Disagreeing should still turn night notices off.

In MarketingAgreeClickListener, once the server answers "0000", the code stores `agree` as both the marketing and the night preference. It does the same on the cached user info through setNotiMarketing and setNotiNight, and it builds MarketingAgreeResultDialogFragment with `agree` for both flags. The notice has a night switch, swNight, but the listener never reads it. That is the whole cause: night consent is derived from the agree button and not from the user's toggle.

I'll compute `night = agree && fragment.binding.swNight.isChecked` once, at click time, before the request goes out. Reading it later inside the observer could pick up a toggle made while the call is in flight, or the view could already be cleared. This value goes to setNightNotificationAllowed, to setNotiNight on the user info, and to the result dialog's second argument. Disagreeing still forces night off, because `agree` is false. The marketing push subscription is left as it is.

The listener is a separate class, so it needs the binding. Today the binding is private in MarketingAgreeDialogFragment. I'll make it public with a private setter so the listener can read the switch without being able to rebind it. The class comment should also say that night follows the switch.

The test should sign in with pushYn "N" so the notice opens. It first clears the "already asked" flag for the account with removeNeedShowMarketingNotiAgreementPopup, and the existing marketing test needs the same reset so state from one test doesn't hide the notice in the next. Then it checks that swNight starts unchecked and clicks agree. It waits for the result dialog and expects it to show both "Agree" and "Disagree". Finally it checks that marketing is allowed while night is not.